The route request task inside the navigation observer has misleading field and parameter names. The field called url actually holds a session value, the one called sessionKey holds the request address (url plus ua), and routeId is really the request identifier. Anyone reading or extending this code has to trust a comment that says the names are wrong. The names should describe what the values are, so that the hand-off to the network layer reads correctly. Requests must still be sent exactly as they are now.

RouteTask stores five constructor arguments and ignores action. In run() it calls RouteNetwork.sendRequest with the context, then sessionKey, payload, url and appKey, in that order. It then dispatches a RouteResponseEvent that carries routeId, on success and on failure. The doc comment admits the names are wrong: url receives the session argument and sessionKey receives url plus ua. So the code works, but every reader has to map names in their head. That is where a future edit could swap two strings.

I want to rename the fields and the constructor parameters to what they hold: requestId, session, key and address. I keep the positional order of the constructor, so callers need no change. I keep the order of arguments to sendRequest, so address is still second, payload third, session fourth and key fifth. With the new names the call reads honestly, and the comment only needs to say that action is not stored. I am not reordering parameters to look more natural, because that would force every caller to change and could quietly swap values.

The fields are public, so I still need to check whether anything reads routeId, url, appKey or sessionKey by name. Nothing else is expected to change. A test should check that sendRequest gets the address, payload, session and key in the same positions as before. It should also check that the request id reaches the RouteResponseEvent both when the request succeeds and when it throws.